The trial-space test covers only the space's name and size. Nothing checks that a picture picked as the space's mark is uploaded and then served at the icon URL the service stores for the new space. Icon uploads could break without any test failing, so the test should pick a picture and confirm the stored icon URL returns exactly that image.

Right now trialSpaceIsCreatedInService signs in, opens the create page, waits for the trial option to appear, sets the name "Kitchen" and submits. It then checks the service record: total_size is "5", the local space is named "Kitchen", and no further activity was started. The icon never comes into it. The account test is getting the same kind of check for avatars, through shared helpers in AppStart: pickPicture clicks a view, answers the gallery and crop intents, and returns the bitmap, and assertServes compares the bytes at a URL with the bitmap compressed as JPEG at quality 100.

I'll reuse those helpers rather than write a space-specific stub, so both upload paths are checked the same way. Before the name is set, the test calls pickPicture on R.id.team_space_mark. At the end it runs assertServes on kitchen's "icon" field. I'm renaming the test to trialSpaceWithIconIsCreatedInService and importing Bitmap. One thing needs a look: the pick and crop intents must be consumed before the final getNextStartedActivity check, otherwise that null assertion could pick up a leftover intent.